The shared form and disposable helpers now use receiver-style calls, and the negotiation form component exposes whether it is a slaughter form as a function. The edit-negotiation view model still uses the old call shapes and probably no longer builds. It needs to follow the new API and behave exactly as before.

Today `EditNegotiationViewModel` uses the old helper call shapes in three places. It checks `alive(formDisposable)` before starting a load. It looks up the slaughterhouse search field with `getById(viewModelList, "slaughterhouse_name")`. When it submits, it reads `isSlaughterForm` as a property. The rest of the code is moving to `viewModelList.getById(...)`, a receiver-style `alive()` on the disposable, and `isSlaughterForm()` as a function. `EditFormViewComponent` and `CreateNegotiationViewModel` are being updated the same way. So I switch these calls to the same style rather than keep wrappers that take the old arguments, which would leave two ways of doing the same thing.

Behaviour must not change. `checkRequest` should still start `observeNegotiations` only when the form disposable is not alive, so a repeated ON_CREATE does not restart a request that is still running. A null lookup result should still skip the search. A null from `returnValuesIfValid` should still skip `validate`. The rest of this class, such as any `getGoTo`-style overrides or `setDialog(action = ...)` calls, may need the same treatment and still needs a look. Tests should pin down three things: no second load while one is running, the search firing for the current `typedValue`, and an invalid form not reaching `validate`.